When a progress bar is configured to hide itself once complete, it sometimes stays visible. This happens when the final completion report carries the same value the bar already shows, for example when the last step was already at 100%. With complete-gone enabled, the bar should disappear reliably whenever completion is reported, whatever the previous value was.

Right now `onProgress` works out the percent and calls `setProgressPercentAnimal`, and only after that does it assign `this.isComplete`. Its own comment says the animation listener reads the flag on a later frame, so the late assignment matters only when an animation actually starts. When the new percent equals the current `progress`, `setProgressPercentAnimal` returns at once. No animator runs, the listener's complete-gone check never fires, and the bar stays visible even though `isCompleteGone` is set.

My plan is to assign `isComplete` before the animation call, then give the early-return branch its own check: if `isComplete && isCompleteGone`, call `setVisibility(GONE)`. I could instead start a zero-length animation just to reach the listener, but that is a roundabout route. The direct check also covers direct callers of `setProgressPercentAnimal` whose flag is already set.

One case needs a look. If a caller sets the percent to the same value again while the bar is still incomplete, nothing should change, and the guard on `isComplete` ensures that.

Tests should cover three things. First, reporting completion at the current value hides the bar. Second, a normal animated completion still hides it. Third, with `isCompleteGone` off the bar stays visible.